Several Dagger component classes in the app still type their view binding as a contract's View2 interface, for example ContextContract.View2 in the product filter component. They store it, accept it in the builder setter, and check it in build. The contracts' view type is View, which fragments and activities implement, so these components no longer line up with the builder interfaces they implement and with the views passed to them. Every component should take and check the contract's View type so the build compiles and injection works.

Today ProductFilterComponent2 keeps a Provider<ContextContract.View2> field. It takes ContextContract.View2 in its private constructor and in initialize, holds a View2 in its Builder, exposes view(ContextContract.View2) as the override of ProductFilterComponentBuilder, and calls checkBuilderRequirement with ContextContract.View2.class. The contract's view type is probably ContextContract.View now, and the builder interface probably declares view(ContextContract.View). If so, the @Override setter no longer matches, and callers that pass a View cannot supply it. The fix is a type rename everywhere the view flows. I will not add an adapter or keep both overloads. Two setters would leave a dead path and make it unclear which one build validates.

The behaviour should stay the same apart from the type. checkNotNull still rejects null at the setter with a NullPointerException. checkBuilderRequirement still throws IllegalStateException when view was never set, and its message now names ContextContract.View. The order in initialize does not change, so the view provider is still created from the same parameter. The provider field's generic type has to match whatever the presenter and factories expect. I probably need to check that the presenter factory and any dialog or adapter factories that capture viewProvider are declared against View and not View2.

The same rename has to go into the sibling components: DaggerPreOrderFragmentComponent (PreOrderContract), PayComponent and OrderPayOfflineCertificateComponentImpl (PayContract), ClassifyResourceComponent2 (BrandListContract), and any others still using View2. A test should build each component with a stub View and confirm the presenter receives that same instance. It should also confirm that build without a view throws IllegalStateException naming the View class, and that passing null to the setter throws NullPointerException.